Resuming playback of a series episode often jumps to the wrong spot. The saved position of one episode shows up for another, such as season 1 episode 2 and season 2 episode 1, or an episode of a different show. Each episode should remember only its own last playback position.

In the episode fragment, showId is the key under which the last playback position is stored. Right now it is the sum filmId + selectedSeason.toInt() + episode.toInt(). A sum loses the structure of the three parts. Season 1 episode 2 and season 2 episode 1 of the same film get the same key. A neighbouring filmId with a shifted season or episode can also land on that key. So positions overwrite each other. A better formula that stays numeric would still need assumptions about how large each part can be. Instead I build the text "filmId/season/episode" and take its hashCode. The separators keep the parts apart, and the result stays an Int, which is probably the type showId already has.

Hash collisions are still possible but unlikely in practice. One side effect is that positions saved under the old summed keys will no longer be found, so those episodes start from the beginning once. That seems acceptable. The force-unwraps of filmId, the season and episode are unchanged, so missing details still fail the same way as before. A test should check two things. Swapping season and episode numbers must give different keys. The same film, season and episode must always give the same key.